After upgrading, users who came from the older database version lose their exercise entries, macronutrient targets and profile settings. Their program, allowances, goal and start weights, water settings, height, birthdate, activity and similar values come back empty. The migration recreates these three tables but never carries their rows across. It has to preserve every user's existing exercise, macronutrient and user-detail data, including the goal weight, which the older schema stores under a different column name. Dates written in English also fail to parse on devices set to a non-English locale.

The migration already builds temp tables and copies rows for several tables. For exercise, MacroNutrient and UserDetails it copies nothing before the old tables are dropped and the temps take over, so those users start with empty tables. getDateMillis has a related problem. It parses strings like "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.getDefault(), but the day and month names in the stored strings are English. On a device set to another language, parsing throws and the function quietly returns 0L.

None of these three tables needs conversion, because every field other than ID carries over as text. I don't want another hand-written cursor loop for each table, so I'll add one helper. It reads every row of the source table, writes ID with getLongOrEmpty, and writes each listed column with getStringOrEmpty. It then inserts the row into the temp table with conflict strategy 5, which is replace. UserDetails is the exception: the old table has GoalWeightInKg and the new one has GoalWeightKg. To handle that, a column can be given as "new=old", and the helper reads from the name after "=" and writes to the name before it. A name without "=" maps to itself. The calls must come before the DROP TABLE statements, and the cursor is closed once the loop finishes. For the date bug, switching to Locale.ENGLISH fixes the month and day names.

I still need to confirm that each listed column exists in both schemas and that the temp tables accept text for these fields. A migration test should start from a populated old database. It should check that all rows and columns in the three tables survive, that GoalWeightKg holds the old GoalWeightInKg value, and that getDateMillis returns a nonzero value under a non-English default locale.